The provider fields in TransportRuntimeComponentImpl have names that say nothing about what they hold. The Context provider is called type, the Executor provider is called version, the backend registry provider is called source, and the creation-context factory is called bundle. This makes the wiring in init hard to read and easy to get wrong: when providers go into positional factory calls, a reader can't tell whether the right one is in each slot. These four fields should be named for what they provide, and the comments in init should match, with no change in behaviour.

Right now init builds the graph in a fixed order. An Executor provider comes from wrapVersion(refresherInstance()) and goes into the field version. The Context goes into type through wrapObject. A CreationContextFactoryProvider is built from that context and stored as bundle. The registry comes from createScope(type, refresher), is wrapped by wrapSource and stored as source. These fields are then passed positionally into newTaskSource, newSink, newTuple, newJoiner and newSelector. The code works, but the names are misleading. "version" suggests a number, "type" suggests a class or enum, and "source" is easy to mix up with sourceProvider and taskSource, which sit right next to it.

The comments already show the cost. One warns that the factory parameters are raw Provider types, so swapping two arguments still compiles and the order has to match the parameter list by hand. With raw types, the compiler won't help, so the names are the only check a reader has. A call like newTuple(this.version, this.source, ...) can't be checked by eye. newTuple(this.executor, this.backendRegistry, ...) can. So I'm renaming type to context, version to executor, source to backendRegistry and bundle to creationContextFactory. I'm not adding generic parameters to the raw Provider fields or to the factory signatures. That would be a bigger change that spreads into the factory helpers, and it is worth doing separately. This change is only about names. I'm also leaving the oddly named helpers like wrapVersion, wrapSource and newRefresher alone. Renaming them touches more code, and for now the field names are what readers follow through init.

The comments have to change along with the fields. The ordering note about reading this.type becomes this.context. The list of DoubleCheck-wrapped providers ("Unlike version, source, hash and config") becomes executor and backendRegistry. The joiner note that writer and version must already be set now says executor. If I leave these stale, the comments would point to fields that no longer exist, which is exactly the confusion I'm fixing. hash, writer, tuple, joiner, selector, config, taskSource and sourceProvider keep their names. hash is arguably as vague as the others, but keeping this change small makes it easier to review.

These fields are public, so anything outside the class that reads component.type, component.version, component.source or component.bundle would stop compiling. I'll search the project for those accesses before finishing. Reflection or serialization that uses field names by string would fail only at runtime, so that search should cover string literals too. The assignment order doesn't change at all. this.context is still set before anything reads it, and the refresher is still created before createScope uses it, so the null-ordering risk the comments describe stays exactly as it is now.

A test should build the component from a Context and check that the wiring is the same. getTransportRuntime() should return the same cached instance on repeated calls. The executor given to tuple, joiner and selector should be the same object, since the comment says they share one cached executor. The two hash slots in tuple, joiner and selector should also get the same SQLiteEventStore. If those identity checks pass before and after the rename, the change hasn't moved any argument.